The confirm dialogs built through DialogHelper take the project's own ConfirmCallback and CancelCallback types, so the dialog layer cannot hand XPopup's click listeners straight through. The JS bridge's confirm dialog, and the other screens that open confirm dialogs, should use XPopup's standard confirm and cancel listener types. Behaviour stays the same: confirm and cancel still run the matching JS callback.

In the JS bridge, the confirm handler builds a dialog with DialogHelper.DialogBuilder(context). It calls isDestroyOnDismiss(true), dismissOnTouchOutside(false) and asConfirm(Title, Message, CancelText, ConfirmText, ...), passing anonymous ConfirmCallback and CancelCallback objects. onConfirm evaluates EventDataForConfirm + "()" through WebBridge.evaluateJs against MainApplication.GlobalState.currentUrl, and onCancel calls the matching cancel function. The aim is for asConfirm to take XPopup's own interfaces, so the project-specific callback types stop being needed.

I keep both anonymous classes and their bodies as they are. I only swap the types to com.lxj.xpopup.interfaces.OnConfirmListener and OnCancelListener and add those imports. Both interfaces have the same onConfirm() and onCancel() method names, so the @Override annotations still hold. I still need to check that asConfirm in DialogHelper.DialogBuilder now accepts these types. The same swap applies in MiniAppBridge, MiniAppJsBridge, WaitActivity and any other caller of asConfirm, and I should confirm that no leftover uses of the old callback types remain. A test should check that tapping confirm or cancel still runs the right JS function and nothing else.